The pay button's click handling no longer lines up with the project's shared request-manager and event-logging helpers, which other screens are also being moved onto. Order-state requests and analytics events from the payment screen should go through the same current entry points as the rest of the app. Payment behaviour and the reported event names and values must not change, so existing analytics stay comparable.

Right now `PayButtonClickListener.onClick` sends `SetOrderStateRequest` through `pay.getRequestManager().sendRequest(...)` in two places: when `OrderPay.getPayPrice(pay)` is 0.0F, and in the cash-pay branch. It logs "payOrder" with `EventLogger.onEvent` and the pay-type events with `EventLogger.onEventValue`. The request manager and logger are moving to a single style: `execute` for requests and `logEvent` for events. The cancel listeners and `SlidingRightFragment` get the same treatment, so this listener has to follow or it drifts from the rest. I keep the calls in place rather than wrapping them in a new helper. The arguments and the listener objects passed with each request stay exactly the same, so only the entry point changes.

The three-argument pay-type calls need a `logEvent` overload that takes a value. I still need to check that it exists and records the value the way `onEventValue` did. The event names "payOrder" and "payWithType" and the values "aliypay" and "crashpay" stay as they are, and so does the control flow, including `setCheckedCount(pay, 1)` on the zero-price path. A test should confirm that both the zero-price path and cash pay each dispatch one `SetOrderStateRequest` with state 4. It should also confirm that alipay and cash pay each log "payWithType" with their value.